When a row from a manufacturer-info search result is selected in the tool list and the user asks to show the tool revision or the tool drawing, the action fails with a ClassCastException instead of opening anything. These actions should work for such rows the same way the bill action already does, opening the revision or drawing for the part the row refers to.

Both the revision and drawing actions take the last element of the first selected row as the value object and cast it straight to ToolBasicInfo. They then read getRevision() or getDrawing() and proceed only when that value is non-empty. A row holding a ToolWithManufacturerInfoResult breaks at that cast. The existing comment already admits this and says the bill action handles it differently.

I'll follow the bill action's pattern. In each action, before the cast, I check for a ToolWithManufacturerInfoResult. If I find one, I build a PartPK from its part number and part type, pass it to showToolRevision, or to showToolDrawing together with getListUI(), and return. ToolBasicInfo rows keep going through the unchanged path. That path includes its empty-string checks, which the manufacturer branch skips.

Tests should select a manufacturer-info row and confirm each action is called with the PartPK built from that row's number and type, with no exception. They should also confirm a ToolBasicInfo row behaves exactly as before. Other row types would still fail the cast.